The waypoint editing screen is hard to read and maintain because many local variables and parameters have meaningless names. Examples are arg0 for the request code and the edited text, editText and editText2 for the name and description fields, floatingActionButton3, uri2, string2 through string4, file2, sharedUri2 and uri3. Anyone changing how waypoints are saved, how photos are restored after recreation, or how permission results are handled has to work out what each one holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity works, but its locals read like placeholders. In the save path, the name field is copied into editText and the description field into editText2. The name is trimmed into a String called obj before it goes into wp.name, and the description is passed through UiUtils.textOf. In onCreate the same editText and editText2 names are reused for the freshly found views, which are wired as text-change listeners and stored in nameField and descField. Further down the same method come floatingActionButton3, uri2 with string2, and then string3, file2, string4, sharedUri2 and uri3 in the block that restores the "tpPath" photo. onRequestPermissionsResult and afterTextChanged take arg0. The numbered suffixes hint at relationships that aren't there, and obj says nothing.

I'll rename by role only. The field copies become nameEdit and descEdit in both places. obj becomes trimmedName. floatingActionButton3 becomes photoButton, since it is just a null-checked copy of photoFab. uri2 and string2 become uri and uriString. In the restore block, string3 becomes photoPath, file2 becomes pendingFile, string4 becomes targetPackage, sharedUri2 becomes fileUri, and uri3 becomes sharedUri. The two parameters become requestCode and editable.

I considered going further and folding the lazy-init null checks into helpers, or collapsing the round-trip through SharedUriHolder.sharedPhotoUri. That holder assignment is then immediately read back and getClass-checked. Both would alter control flow, and the holder write is probably observed elsewhere, which still needs a look. So I keep the statements and their order untouched and change identifiers only.

Several things have to stay exactly as they are. The strings passed to throwUninitializedPropertyAccessException ("wpName", "wpDesc", "btPhoto") stay, because they are the property names reported in crashes. The bundle keys "photo_uri", "rounded_corners" and the saved-state key "tpPath" stay, as does the fragment tag "vpFrag" and the ".SharedFilesProvider" suffix. The permission check stays as it is: it still requires a non-empty result array, a first result of 0, and request code 1679. Renaming onCreate's locals to nameEdit and descEdit does not clash with the save method, because they live in separate scopes. Within onCreate I need to confirm that no other local named uri, sharedUri or photoPath already exists where the new names land. The renamed parameters are positional overrides, so their names do not affect callers.

Nothing outside this class should need to change. Every rename is a local or a parameter, and the fields (nameField, descField, photoFab, photoUri, photoFile, hasPhoto) keep their names. The comments already speak in terms of the name, description and pending photoFile, so they read better against the new identifiers and need no edits.

Existing tests should pass unchanged, and they should pin down that behaviour really is identical. Saving should store a trimmed name and an untrimmed description. Recreating the activity with a "tpPath" in saved state should restore photoFile and photoUri and set hasPhoto. A permission result with code 1679 and a first grant of 0 should trigger takePhoto, while an empty array or another code should not. Editing either field should mark the screen modified.